The party model exposes the per-type item list under the awkward name getItems2, while each item already offers getItems(type). Every fragment, listener, updater and test has to use the odd name, which makes the API confusing and easy to misuse. The party's typed list accessor should be called getItems like everywhere else, and nothing should behave differently.

Today every caller reaches a party's list for a type through getItems2: to fill the misc, menu and shopping adapters, to remove items whose getForItems or getForEntries string is empty, to read a name for the delete confirmation, and in the picker and detail-updater loops. PartyItem already uses getItems(type) for linked items, and the tests call both forms side by side. So the plan is a plain rename on Party with every call site updated in the same step. I am not adding a getItems alias and keeping getItems2 deprecated, because two names for one list is exactly the confusion I am trying to remove.

The edge case to watch is how Party and PartyItem relate. If Party extends PartyItem, or already inherits a getItems(ItemType) of its own, then renaming could override or clash with it. The result would be silently different lists rather than a compile error, so I need to check that hierarchy before renaming. Callers depend on getting the live list back: the fragments sort it in place and remove from it. The renamed method must still return the same mutable ArrayList and not a copy. The existing ModelTest round-trip assertions, switched to the new name, should pin down that the typed lists load and link unchanged.